The adapter class used by the focus-live screen has been renamed in the adapter package, so the activity no longer compiles against the old adapter name. The screen must build and list followed live rooms exactly as it does today, now using the renamed adapter.

FocusLiveActivity imports FocusLiveAdapter from the adapter package, keeps one in the listAdapter field, and builds it in initAdapter with listItems, the activity as context, and the activity again as the IntPairCallback. The adapter class now carries the name enterBayView, which is unclear as a name for an adapter. Since the old class name is gone, the import, the field type and the constructor call all fail to resolve. I update those three spots to the new name and keep the constructor arguments as they are. That assumes the renamed class still takes an ArrayList of Object, a context and an IntPairCallback, which I still need to confirm.

A compatibility alias under the old name is an option, but that keeps two names in use, so I just point at the new one. Other code that refers to FocusLiveAdapter probably needs the same update and should be searched for. A test should check that the activity builds, fills the RecyclerView, and still sends item callbacks to itself.